The promotion list fragments open their add and edit pages through a mix of BackStageActivity navigation calls. Some use openPage and some use openMenuPage, so the same kind of action is routed differently depending on the promotion type. Adding or editing any promotion should open its editor in one consistent way.

In the limited-time special price list, both the add button (tx_add_xj) and the per-row edit button (tx_bian_ji) call openPage on BackStageActivity. The first passes an empty id and the second passes the row's dh_id. Sibling lists do the same thing differently: the discount, full-gift and coupon lists call openMenuPage, while full-reduction, full-discount and combo call openPage. Meanwhile the add/edit screens return with D, setTitleName or switchFragment rather than a single shared call. I want every list to call one editor entry point, openEditPage, with the same title and id arguments it already passes.

Each permission check with its toast stays exactly as it is. So does the empty-string id for "new" and the string form of dh_id for "edit". I still need to check that openEditPage in BackStageActivity resolves each title string to the right editor fragment and treats an empty id as a new record. A test should pin down that add and edit both land on the editor carrying the expected id, and that nothing opens when permission is denied.